The ECG record handed to the finish screen gets its measured-at timestamp from a deprecated, second-granular time object instead of the real wall clock at the moment saving starts. The timestamp should be the actual millisecond wall-clock time when measuring began, so stored records are accurate.

When the start button moves the state into Measuring, the activity calls startTime.setToNow() on an android.text.format.Time and later sets ecgRecord.measuredAt from startTime.toMillis(false). Time probably keeps only whole seconds, and its notion of "now" may not match System.currentTimeMillis(). Under Robolectric it seems to follow the shadowed clock, which is why the existing test compares against ShadowSystem.currentTimeMillis() and only checks to the second. I'll capture a java.util.Date in a new measureAt field right beside setToNow(), at the same point where sppService.startSave() runs, and use measureAt.getTime() for measuredAt. I'm keeping startTime, since other code may still read it.

measureAt is null until a measurement starts. The record-building path should only run after the Measuring state has been entered, but that still needs a look. The test should read the real clock just before and just after the idle period that follows the start click, and assert that measuredAt falls within that range. This replaces the second-level comparison against ShadowSystem.